Image loading calls across the app go through an older loader that is reached in several inconsistent ways: different singleton accessors, different method names, and different ways of fetching default options. The calls should move to one loader with one uniform form, so that behavior is predictable and the old loader can be retired.

Today the folder list adapter in SelectImagesFragment shows the cover of each non-empty folder. It takes the first image's originPath, prefixes "file://", and passes it to ImageLoader2.instance.displayImage along with ImageOptions2.DEFAULT.build(). Other screens reach ImageLoader2 differently: some use instance, some INSTANCE, some sInstance, with both display and displayImage, and options come from DEFAULT.build(), defaults.getOptions(), INSTANCE.getOptions() and similar. That spread of forms is the real problem. I am moving every caller onto ImageLoader5.INSTANCE.displayImage with the static ImageOptions2.getDefault(). I am not adding yet another accessor to ImageLoader2.

Here that means swapping the import and changing the one call. The path and the size() > 0 guard stay as they are. Other callers get the same rewrite. CircleCardView's thumbnails drop their separate thumb options in favour of the default, and that difference probably deserves a look. Since ImageOptions2.getDefault() is used as a static call, I need to confirm it exists that way. A test should pin down that a folder with images still loads its first image's file URI into folderBg, and that an empty folder triggers no load.